When a hotel search is cancelled, for example because the user starts a new search, fetchHotels turns the cancellation into an ordinary failed result with no hotels. Cancellation should instead propagate to the caller, so a replaced search stops quietly and is not reported as an error.

Right now fetchHotels wraps the service call in a try that catches Throwable and returns throwable.toErrorResult() for anything. The KDoc promises it never throws. That also catches CancellationException. So when the coroutine running a search is cancelled, the repository still hands back an unsuccessful HotelsResult with an error type. The caller probably treats that like a real failure, maybe logging it under HotelsErrorType, and the cancellation is never seen by the coroutine machinery. I'd rather not narrow the catch to IOException and HttpException. The contract is to turn every request, network and mapping failure into a result, so I keep the broad catch and rethrow only CancellationException at the top of the handler.

The KDoc needs to say that the method throws only on cancellation. The mapping step has its own try, and it still needs a look. It probably doesn't suspend, so it can stay as it is. In the test I'll make the service fail with CancellationException("search replaced") and assert that fetch throws it.